The BitmapFont drawing and measuring code has redundant local state. The draw loop keeps a second copy of the current character just for the apostrophe check, and the width routine routes space width through a scratch variable. Tidy this without changing rendered output or measured widths.

In the draw loop, `c` is already set to `string.charAt(i)` on each pass. A second local, `current`, is set to the same character, and only the apostrophe branch (`current == 39`) reads it. The two values are always equal, so the duplicate adds nothing except a chance of the two drifting apart later. I'll drop `current` and have that branch compare `c` against 39, the same way the other branches in the loop test `c`. In the width routine, the space case assigns `spaceWidth` to `offset` and then adds `offset` to `width`. Adding `spaceWidth` directly is clearer.

One thing to check before removing that assignment: whether anything after the branch reads `offset`, probably not, but it still needs a look. A test should confirm that apostrophes still draw with the glyph at index 14 + 10 + 22, and that strings containing spaces measure the same total width as before, including the (length - 1) * letterSpacing term.